The dialog-building code in RoundList is hard to follow. The LOGIN_REGISTER_DIALOG case declares its own numbered `builder1` instead of using the same builder variable as the cases around it. The wider codebase has the same habit of throw-away names like temp, args2 and vvv. I want these cleaned up so the code reads consistently, with no change in behaviour.

In onCreateDialog, the NOT_AUTHORIZED_DIALOG case assigns to an existing `builder` variable. LOGIN_REGISTER_DIALOG instead declares a fresh `AlertDialog.Builder builder1` and returns `builder1.create()`. The numbered suffix suggests a copy-paste leftover rather than any real need for a second variable. I'll have the case assign `new AlertDialog.Builder(this)` to `builder` and return `builder.create()`. The message, title, cancelable flag and button listeners all stay as they are.

Reusing `builder` is fine as long as it is declared before the switch, or in scope of this case, and not declared again. NOT_AUTHORIZED_DIALOG already assigns to it without a declaration, which points that way, but I should confirm before compiling. No behaviour changes, so I only need to check that the login/register dialog still shows the same text and buttons. The same pass renames vague locals and a field in the other classes to names such as `stat`, `teeArgs` and `setupLock`.